FrogLogger3.createLogger() and its LoggerFactory.create() now hand back a QueryBuilder instead of a FrogLoggerQuery. The teacher composition screen still calls logEvent(...) on that result in five places: the correction and composition-chat clicks, the on-resume expose event, opening assign-homework, and the correct-homework click. These calls no longer fit the new type, so the screen does not build. Update these call sites to the QueryBuilder API. Every one of the same tracking paths should still be reported when the user opens the screen or taps these entries, so the analytics data is unchanged.

TeacherCompositionFragment logs each tracking event by calling FrogLogger3.createLogger().logEvent(path) directly. No extras are attached. The paths are "/click/Essaycorrection/Essaycorrection", "/click/AIComposition/AITutorExperience", "/expose/Essaycorrection/Essaycorrection" in onResume, "/click/AIComposition/AssignComposition" in openAssignHomework, and "/click/AIComposition/CompositionCorrection" in onCorrectHomeworkClick. createLogger now returns QueryBuilder, and MetisUserTrackInitializer's factory builds a ReportSink wrapping an EventTracker. Because the return type changed, logEvent is no longer the method these call sites should use.

Elsewhere in the migration, AppInitializer and LiveClassTracker chain put(key, value) and finish with log(path). Those sites attach extras. These five sites are single-shot calls with only a path, so I switch them to QueryBuilder's withValues(path). I keep everything else at these sites the same. The branch structure, the activity launches, and the order of tracking before navigation all stay as they are. The path strings must stay exactly as they are, because dashboards key on them. Before relying on withValues, I still need to confirm that it actually emits the event through the sink with the given path, the same way log(path) does. I must not assume it only stages values. If it turns out only log sends, these calls should use that instead.

Other things to check. The onResume event fires on every resume, and that behaviour should not change. openAssignHomework sits in a companion-style helper that takes a Context, so it must still compile against the new return type. I should also look for any other remaining logEvent or addExtra callers on FrogLogger3 loggers across the project, because the factory's return type change from FrogLoggerQuery to QueryBuilder means any other LoggerFactory implementations need the same update.

A test should install a recording LoggerFactory via FrogLogger3.init. It should then drive each branch: the three correct phase types, the three chat phase types, onResume, openAssignHomework, and the correct-homework click. For each, it should assert that exactly one event is recorded with the expected path string. That test will also catch the case where withValues does not send anything.